In SearchViewModel, two lazily initialised fields have misleading names. The one holding the station API is called `nearby`, and the one holding the selected tenant is called `suggestions`. Anyone reading the search coroutines has to guess what these values really are. The fields should carry names that say what they hold, with no change in behaviour.

Right now SearchViewModel exposes `nearby`, a Lazy backed by StationApiProvider.INSTANCE, and `suggestions`, a Lazy backed by SelectedTenantProvider.INSTANCE. Callers cast `nearby.value` to StationApi. They compare `suggestions.value` against Region2.VGN to pick the request flag in requestStationsByName. Neither name fits its contents: `nearby` is the general station API, also used for name search, and `suggestions` is the tenant selection. I'm renaming them to `stationApi` and `tenant`, matching their providers. I'm keeping the Lazy wrappers and providers exactly as they are, so initialisation and semantics stay the same.

Since these are public fields, every reference has to be updated. NearbyStationsCoroutine and StationSearchFlowCoroutine definitely use them. I still need to search the project for any other users of `nearby` or `suggestions` on the model. This is a pure rename, so it needs no new test. Existing search and nearby-station tests should pass unchanged once they compile against the new names.